The team-membership check in TeamAction sometimes reports that I am not in a team even though I am. The answer must reflect the team list as it actually is when the check runs, so that callers acting on membership behave correctly.

Right now isMyTeam builds an empty teamList, starts queryTeamList() with a RequestCallback, and then immediately tests teamList.isEmpty(). The callback fills the list asynchronously, probably later, so the check usually runs against an empty list and returns false. The failure and exception callbacks do nothing, so an error also ends up as false. The root cause is reading the result of an asynchronous request before it arrives.

The method returns a Boolean synchronously, so I will use the blocking query, queryTeamListBlock(), and add its result to the list before checking. Turning this into a callback-based API would be cleaner, but it would force every caller to change. The blocking call means isMyTeam should not run on the main thread, and callers still need a look. I also need to confirm what the blocking call returns when there are no teams, since addAll fails if it returns null. A test should check that isMyTeam returns true for a team id that is in the queried list and false for one that is not.